The RatingAdBinding constructor's parameter names do not match the fields they fill. The sixth argument is named ratingNumber but becomes recyclerView. Shimmer feeds installButton, and secondaryButton feeds cardView. The class comment has to list positions to explain the mapping. Anyone calling or reading the constructor can easily pass the wrong view. Each parameter should be named after the field it fills, with the comment reduced to which arguments are ignored. The argument order and behaviour must stay the same.

Today the constructor takes fifteen arguments, and the names disagree with the assignments. ratingNumber is stored as recyclerView and shimmer as installButton. The parameter called installButton becomes mediaContainer, secondaryButton becomes cardView, cardView becomes ratingBar, and ratingBar becomes secondaryButton. The comment works around this by naming argument positions. That is fragile, and it names the dropped second, eighth, eleventh and fourteenth arguments only by position.

I will rename parameters rather than move them. The types at each position already match the fields they feed, so renaming keeps every call site and the stored values unchanged. Reordering would force edits at every caller, such as the bind method, and risk a swap. The new names follow the fields: recyclerView, installButton, mediaContainer, cardView, ratingBar, secondaryButton. The dropped ones get sensible names: body, shimmer, adContainer, ratingText. The comment then only needs to say those four are not stored. The same cleanup is happening in NativeAdItemBinding, where rot, adButton and textView2 become root, textView2 and textView3 to match the view ids.

Because only names change, no caller should need edits. Still, I want to check the bind method that builds RatingAdBinding to confirm its argument order lines up with the types as expected. A useful test inflates the layout, binds it, and checks that each public field is the view with the matching id, for example that recyclerView is the RecyclerView and secondaryButton is the second Button. That test pins the mapping so a future reorder can't silently swap them.